The agent avatar preview's system-bar handling and dialog properties are declared as shared expect/actual declarations, although only the Android implementation does anything meaningful. This forces every platform to carry an implementation. They should become plain Android-only helpers while the Android preview keeps drawing behind the system bars.

Today AgentAvatarPreviewSystemBars is an actual composable. It reads LocalView and, in a DisposableEffect keyed on that view, adjusts the window through WindowCompat, probably reaching the dialog window via DialogWindowProvider. agentAvatarPreviewDialogProperties is an actual function returning DialogProperties with usePlatformDefaultWidth false and decorFitsSystemWindows false, so content can sit under the bars. Both depend entirely on Android window APIs. The expect/actual split only makes sense if shared code needs to call them, and it likely no longer does, or no longer should.

I am dropping the actual modifiers so both become ordinary internal Android functions. I am doing this instead of keeping the expect and adding empty actuals for other targets, because those stubs would be dead weight. Their bodies stay as they are.

Other files also need work. The matching expect declarations have to go. Any non-Android actuals need removing, and the call site probably has to move into Android code, which still needs a look.

A check should confirm that every target compiles without the expect declarations. It should also confirm the Android preview still lays out edge to edge, and that disposing the effect or swapping the view undoes the window changes.